Several UI tests each point BoardGameApplication's home property at a temporary folder, and each one clears it afterwards by hand. The code is copied from test to test. Some of the tests clear the property where a failure can skip the clearing, and clearing throws away any value that was set before the test. The wanted outcome is that every such test gets a fresh temporary home the same way. The previous property value should be restored reliably, so one test cannot leak a home folder into another.

Today GameTheorySourceChoiceTest has its own @TempDir Path home field. Its tab() helper sets BoardGameApplication.HOME_PROPERTY to that path, and an @AfterEach forgetHome clears the property. PlayerFlagTest, GameTheoryBookTest, FileSearchTest and SearchFollowsArchiveTest repeat the same pattern. The worst copy is in SearchFollowsArchiveTest, which clears the property as the last line of the test, so a failed assertion skips it. Every copy clears rather than restores, so whatever value was present before the test is lost.

I'd rather put this in one shared base class, HomeFolderTest in BoardGames.UserInterface, than keep patching each copy. Each test then simply extends it and keeps using the inherited home field. That means tab() no longer sets the property itself, and the tests drop the @TempDir, @AfterEach and now-unused imports. In this test, Path stays imported because of the (Path) null cast.

HistoricalArchiveTest uses a parameter-level temp dir inside one method. I'll leave it as it is and just make its finally block restore the prior value instead of clearing it. Still to check: the base class must set the property before any subclass @BeforeEach runs, as FileSearchTest needs. Restoring the property after each test is what the base class has to pin down.